The BSE broker onboarding's FATCA step does not fit with the Java listeners and response callbacks around it. Those callbacks read the fragment's session, loader, host activity and several answer fields by plain names, and they need to fill the country of birth list and the per-holder country suggestions, reset the form for each holder, and show that holder's name, PAN and heading. Today much of this is private or missing. The Skip button is also wired to an unrelated date-picker class. The step should build, and it should load, reset and skip correctly for the investor and both joint holders.

Right now `BrokerBseFatcaFragment` keeps its host in a private `activity`. Its other state is held in Kotlin properties such as `userSession`, `politicallyExposed`, `spareText1`, `spareText3`, `indiaCountryName` and `hasOtherCountryReferences`. Java code sees these only through getters and setters. The Skip button gets `com.google.android.material.datepicker.q_2(7, this)`. It is unclear what that class does, but it sits in the Material date-picker package and has nothing to do with FATCA. `FatcaRequest` also takes a raw `RouterListener`, while the router listener is probably generic over the response type now.

The Java side, which is the response listeners and dispatchers, probably reaches into the fragment the way it does in the other onboarding fragments. In the Personal Info fragment the same step adds `@JvmField` and aliases such as `onBoardingActivity` for the click dispatchers. So the cause here is the same. The callers expect fields and names that this fragment doesn't expose, and they expect helper methods to call once the country list arrives or the holder changes.

I could rewrite every listener to use Kotlin accessors. I'd rather add `@JvmField` to the fields they touch. I'll also add read-only aliases: `session`, `progressDialog` (over the existing `loadingDialog`) and `onBoardingActivity`. That keeps one source of truth and doesn't scatter renames across Java files. The same goes for occupation. I'll expose `occupationCodes` from `app.session.SessionHelper.OCCUPATION_CODES` and add a `selectedOccupationCode` that reads and writes `occupationCode`, so the value posted stays in the one field it already uses. I need to check that SessionHelper's code array lines up index for index with this fragment's occupation list, which ends "Retired", "Housewife", "Student", "Others". A mismatch there would send the wrong code quietly. `mCountryName` goes next to `mCountryCode` for whoever fills the country lists.

For the UI hooks, `setupCountrySpinner` builds the adapter from the country list, hides `countryProgress`, and enables the country spinner plus Back and Skip. If `context` is null the adapter is null, and the spinner just stays empty instead of crashing. The three suggestion hooks only forward to the existing `setupCountry2Search`, `setupCountry3Search` and `setupCountry4Search`, so the name chosen decides which holder's search box is filled. `refreshHolderSpinners` puts address type, wealth source, income range, occupation and country of birth back to position 0. `clearPreviousDataFromSpinner` does that, blanks place of birth and calls `enableFields`. `refreshHolderFields` and `refreshHolderTitle` switch on `holderType`. "jh1" and "jh2" pick the joint holders, and anything else falls back to the investor. So an unexpected value shows the investor's name and PAN and the plain "FATCA details" title, rather than failing.

Skip gets its own `FatcaSkipListener(this)` in place of the date-picker class. I still need to confirm that it moves on to the next holder or step the same way the old handler was meant to. `FatcaRequest`'s constructor becomes `RouterListener<JSONObject>` to match the `JsonObjectRequest` it extends. All callers must pass a listener typed that way. The import of `app.session.SessionHelper` is added, which is where the other fragments now point too.

A test should check that tapping Skip goes through the new listener, not the date-picker one. It should check that `refreshHolderFields` shows "name (pan)" for each holder type, with the investor as the fallback, and that the titles match each holder. After a reset every listed spinner should sit at 0 and place of birth should be empty. After `setupCountrySpinner` the progress view should be gone and Back and Skip enabled. Last, the chosen occupation's code should be what gets posted.